The risk-monitor list still opens the old buy-VIP dialog when a non-VIP user hits the monitoring limit. The other VIP-gated quote screens are moving to the VIP recharge dialog. This screen should show that same recharge prompt, so users get a consistent upgrade path.

Today showBuyVipDialog in RiskMonitorListFragment builds a BuyVipDialog. It hands it a Bundle with the title "仅VIP可以监控更多项目" and the show_free_vip flag from BaseApplication.SHOW_FREE_VIP. The comment says this is reached in two cases: a non-VIP taps one-key monitor, or the bulk add fails with code 60001. LeaderFragment and QuoteChangeFragment are moving to VipRecharageDialogFragment with the same Bundle keys. Keeping the old dialog here would leave this screen out of step with them.

The smallest fix is to swap the import and the constructed type and keep the Bundle exactly as it is. I still need to confirm that VipRecharageDialogFragment reads the "title" and "show_free_vip" arguments. I also need to confirm it is shown the same way, with the same fragment manager and show call, since the rest of the method is unchanged. A test should drive both entry paths, the tap and the 60001 failure. It should assert that the recharge dialog appears with that title and the free-VIP flag passed through.